The remote-control enable step calls its state check and the app's handler accessor through unclear names, and other callbacks reach the same handler under a different name. Readers cannot tell what is being checked or which thread results land on. Make this clear, without changing behaviour.

Today `EsvManager$3.onCallback` casts the status and passes it to `EsvManager.access$3400`, whose name says nothing. If that returns true, it asks `InmotionSdk.requestWorkMode` for the work mode, with `EsvManager$3$1` as the success handler and `EsvManager$3$2` as the failure handler. Otherwise it logs the error code and, only if `callback` is non-null, posts `EsvManager$3$3` through `EsvApplication.c()`. Nearby classes post through `getHandler()` instead. I am renaming the check to `isStateTwo` and using `getMainHandler()` at every post site, including `EsvManager$3$1`. The other `c()` and `getHandler()` callers still need checking so none are missed.

The work-mode request moves to `requestWorkModeWithCallback`, which hands back a value. The reply itself finishes the step and the mode is never read, so I keep `EsvManager$3$1` as it is. I wrap it in a lambda that ignores the value, rather than turning it into a value callback. `DisableRemoteCtrlCallback` gets the same treatment.

Tests should cover three cases. When the check passes, the work mode is requested and success is posted once. When it fails, nothing is requested and `EsvManager$3$3` gets the original status. With a null callback, nothing is posted.